In the topic list, the child-click handler takes the same adapter twice, once typed and once as a generic `BaseQuickAdapter`, and it casts the clicked item to `VideoBean`. This is redundant and relies on an unchecked cast. I want the handler to work from the typed adapter alone so the item type comes from the adapter itself.

Right now the listener on `adapter` passes both the fragment's `TopicAdapter` and the callback's generic `_adapter` into `onItemChildClick`. It then reads the clicked item through `_adapter.getItem(position) as VideoBean`. Both references point to the same adapter object, so the extra parameter adds nothing. The cast is there only because the generic adapter loses the element type. If the adapter ever held a different bean, the cast would fail at runtime instead of at compile time.

My plan is to ignore the callback's adapter argument with `_`, drop the `_adapter` parameter, and call `adapter.getItem(position)` on the typed `TopicAdapter`. This probably returns `VideoBean` directly, because the rest of the handler uses `item.id` unchanged. I still need to check that `TopicAdapter`'s item type really is `VideoBean`, or at least something with the same `id`. If `BaseQuickAdapter` is no longer referenced anywhere in this file, its import may become unused. The `when (view.id)` branches stay as they are. A quick test is to tap like and the other child views and confirm they act on the correct item.